Bluetooth device kinds are passed around as bare integers. The glucometer connection passes 1, and the scale code passes 0 when creating connections, looking up connected devices, disconnecting and querying history. These magic numbers are easy to mix up. Callers should name the device kind instead.

In BleGlucometer, Connect2Glucometer builds its connection with new BLEConnectClient(ho_manager.GetAppContext(), 1). The 1 is the device-kind argument, and the reader only learns its meaning by remembering that the scale code uses 0 for the same slot. The same literal 0 shows up in AccountMsgPro, ElectronicScaleManager, DbMsgProc, RecordMsgProc and BlueToothManagerActivity. It is passed to BLEConnectClient, GetCurrentConnectDevs, GetCurrentConnect, DisconnectDev and QryHistoryElecBlncConnectReq. A swapped number there would compile fine and quietly read or drop the wrong device's connection.

I'll give those values names in the blueTooth package, BLOOD_GLUCOSE_METER and ELEC_SCALE. Each of these files then imports the names and uses them in place of the literal. The named values must keep 1 and 0, so that whatever is already keyed on them keeps working. I still need to check how BLEConnectClient and the manager methods use the value, and whether the glucometer code reaches any other method with a literal type.

A test should confirm that BLOOD_GLUCOSE_METER equals 1 and ELEC_SCALE equals 0, and that glucometer and scale connections stay apart.